The string tables in the Texts class carry names that say nothing about their contents. labelsB holds the event-selection labels: the title, the per-selection captions and the random-pick title. altLabels and altTexts hold the how-to-play pages for key input and for touch input. A local called str in the initials entry screen is just as opaque. Anyone reading MenuScreens has to guess what each table holds or trace it back, which slows down maintenance and makes mistakes with the wrong table likely. The names should describe their contents, and on-screen behaviour must stay exactly the same.

The event-selection screen draws its title from labelsB[0]. The caption for Game.selection 0 through 3 comes from labelsB[1] through labelsB[4]. drawRandomPick takes its title from labelsB[5]. The how-to screen takes its title from altLabels[5]. Its body comes from altTexts[Game.textIndex] when Game.altMode is set and from altLabels[Game.textIndex] otherwise. Nothing is broken. The trouble is that the names hide the meaning. "B" and "alt" tell the reader nothing, and the comment above the branch only restates those names, so it explains nothing either.

I am renaming the tables by role. labelsB becomes eventLabels because every use in this file is an event-screen title or caption. altTexts is the branch taken in alt mode. I read that mode as touch input, so altTexts becomes howToTouch and altLabels becomes howToKeys. That the alt branch means touch is my reading of the naming and of how these pages are used. Before committing, I still need to check where Game.altMode is set. If the flag means something else, the names would mislead in a new way. howToKeys also supplies the how-to title at index 5, which is a little odd for a "keys" table. I keep that behaviour unchanged and do not move the title somewhere else.

I also rewrite the comment in the how-to branch to use the new names, so it stays accurate. It still says both tables are indexed by Game.textIndex and that drawRandomPick sets that index.

In the initials handler, the local str builds one character per slot from Texts.slotChars before it is passed to Profile.setInitials. I rename it to initials. The loop and the nearby comment about five slots stay as they are.

I considered keeping the old fields as aliases pointing at the same arrays. That would let call sites move over gradually. I decided against it because two names for one table is exactly the confusion I want to remove. Other classes in this same cleanup pass are being renamed outright too, such as the RaceScreen countdown fields and the hit and miss counters in Gameplay. So the rename here is a hard one. The declarations in Texts have to change at the same time, and every other reference to labelsB, altLabels and altTexts across the project has to move to the new names. I will search for them, because any reference I miss will fail to compile. That failure is at least an obvious signal. The array contents and the index layout do not change, so every index, including the [5] title slots, keeps pointing at the same string.

The edge cases are limited to indexing, and that is untouched. selection values outside 0–3 still draw no caption. Game.textIndex still selects the page in both tables. The check is that a build succeeds. After that I want a quick pass through the event-selection screen, the random pick, the how-to screen in both modes and the initials entry. That pass should confirm the same strings appear in each language and that the saved initials match what was entered. Any test should assert that each renamed table yields the same strings at the same indices it did before.